The walking-route path builder no longer compiles against the current step and route models. The walk step, the walk route, the guidance cache, the route data holder and the orientation helper now expose their data under different member names, and the builder still reaches for the old ones. The builder must read those members again and produce exactly the same navigation paths, guide points, voice codes and spoken text as before. It feeds route display, turn-by-turn guides and voice prompts for walking navigation, so until it builds none of that works.

The builder turns a walking route into the objects the app consumes. It gives each step voice codes. A step with no name borrows the name and road reference from a donor found within the next few steps. It builds a path with waypoint indexes, coordinates, total time, and per-step length, time and coords. It builds guide points with orientation, icon type, names, marks and cities. It also assembles TTS text from code groups. All of this goes through direct public field access on the step, the route, the guidance cache and the route data.

Those members have been renamed on the step model. The road reference is now nameRef and the road name is name. The turn kind is actionType and the special-step flag is special. The point range is startDistance and endDistance, and duration is duration. Cities are cityInfos, marks are passedMarks, and the step's position is index. On the route, the fields are now viaPointCount, viaPointIndexes, points, cumulativeDistances and totalDuration. The guidance cache exposes currentWalkLink and snapPoint, the route data holds primaryWalker, the guide handle's text is roadName, and the orientation helper on VNInterface is angleToDirection. Every old reference is now a compile error.

I'm going to rename each access in place rather than add compatibility getters or a mapping layer. The model classes are plain public-field holders and other code reads them directly, so an adapter would only add a second vocabulary for the same data. The job is mechanical, but each site has to map to its exact counterpart. startIndex and endIndex map to startDistance and endDistance, even though those names suggest distances. The step model's doc says they are indexes of the first and last route point, and the builder uses them that way for points.get and for indexing cumulativeDistances.

Behaviour has to stay identical. The donor search still stops at the first step with a positive reference. It still continues over steps with the same positive action type and stops at any other step, with at most three look-ahead steps. Borrowing still happens only when the name is null or empty. Action types 0, 1 and 2 still get direction codes, and special steps among them still get 560 in place of the direction and road-name codes. Icon priority stays special, then mapIconType, then the raw direction code. Time rounding with its floor of 1, and the end-inclusive coordinate loops, stay as they are. The step model's doc describes duration in seconds while the builder divides by 1000. I'm keeping the arithmetic untouched, but the units are worth a look separately.

Other callers of these models, and the comments here that still say roadId, turnType, endIndex or wayPointCount, probably need the same pass. I'll check that no file still uses the old member names. I'll also confirm that the guide handle's roadName really carries the same text the old field did, and that snapPoint's x is the same coordinate the prompt gate used before.

Tests should pin outputs on a fixed route. They should check the voice code sequences for each action type, with and without a reference, and that borrowing copies the name and reference together. Expected values include a step length of 250 from distances 1200 and 950, step times of 1 for 499 ms and 2 for 1500 ms, and a coordinate of 143,640,000 becoming 39.9. Waypoint slots for null active points should stay 0, and the destination guide should have icon 15 with zero length and time.